The dashboard has three gaps. Reminders whose time has come never surface when the user opens the app. The only way to see them is to open the reminders screen or tap a notification. Logging out from the dashboard only leaves the current society, and it falls back to another stored society, so a user with several societies is never fully logged out. The stored unit status also goes stale after login or a unit switch. What's wanted: due reminders pop up one after another on the dashboard, and logout signs the user out of every stored society and starts the app over.

Today the dashboard's `onCreate`-style path runs `setUpMenus`, `setUpListeners` and `initCode`, then handles the intent. Nothing looks at reminders. The reminder screens and `ReminderNotificationClick` exist, but a user who opens the app after a reminder's time has passed is never told. I want to fetch the user's reminders right after `initCode`, using `societyCall().getReminder` with the society id, registered user id and language id. From the result I keep only those that are still open (`isReminderMe`) and whose `getReminderDateView` time is not after now.

The date view format needs care. I parse it with `SimpleDateFormat` using "dd-MM-yyyy HH:mm" and `Locale.US`, so device locale can't break the parse. A row that fails to parse should be logged and skipped, not crash the loop. A null response, a null list or a non-success status simply ends the check. A network error only logs. A popup is a courtesy, not something to toast about on every launch.

To show them, I reuse the existing `ReminderDialog` rather than building a new view. It already has the cancel, remind-me-later and complete callbacks and presumably does the server work for complete itself. Chaining them recursively is simple. `showReminder(due, position)` returns when position reaches the list size. Otherwise it shows the dialog at that position under the tag "reminder", and each callback advances to position + 1. That gives one dialog at a time, and the tag lets a test find the current one.

Logout is the bigger behavioural change. The current `logout` calls `user_logout` for the current society only. On success, `removeCurrentSociety` drops that society from "societyIds"/"societyNames" and switches to the first remaining one via `changeSociety`. Only with a single society does it clear the session and restart at `SplashScreen`. I'll iterate the stored society ids and load each stored `LoginResponse`, skipping nulls. For each one I build a `RestCall` with that society's base URL, API key, user id and `Tools.getCurrentPassword`, and run `LogoutFromAllSociety` with the user id, mobile, language id and country code. The intent is to do what the logout push already does. Then I delete the login session, clear preferences and restart at `SplashScreen` with new-task/clear-task flags. I don't wait on the server calls, because the local session ends regardless. That also drops the loading spinner and the per-response toast. A null id list is treated as empty. `CommonResponse` is no longer needed here.

Separately, the stored "unit_status" should follow the active unit. I'll set it from `login.getUnit_status()` where the login is applied, and from `unit.getUnitStatus()` on a unit switch, next to "memberSub".

Tests should pin down several things. With two due reminders, the first dialog shows one title. Remind-me-later brings up the other. Complete marks that one done on the server and leaves the other open, and no "reminder" fragment remains afterwards. For logout, with two joined societies, one tap plus confirm lands on `SplashScreen`. Both server user rows lose their token, and the login session is false.